The `Route` model no longer has its generated Parceler wrapper. It is now meant to travel as an ordinary Android `Parcelable`. The prediction provider's parcel code in the route funnel still calls `Route$$Parcelable.write`/`read`, so it no longer builds. It needs to save and restore its route through the model's own parcelling, so that the flights screen keeps surviving process death and configuration changes.

Right now `FlightsActivity$PredictionProvider$$Parcelable` writes the route through `Route$$Parcelable.write` with the shared identity map, and reads it back the same way. After that come `TravelDates`, the `TripFilter`, and `optionsSource` stored by enum name. With the wrapper gone, the simplest fix that matches the model is `parcel.writeParcelable(route, flags)` on write and `parcel.readParcelable(Route.class.getClassLoader())` on read. `TripController$$Parcelable` gets the identical treatment. I don't want to hand-write a replacement wrapper, because the model now owns its parcelling. I load with `Route`'s own class loader and not the wrapper's, so the lookup follows the model class. The route keeps its position as the first field after the identity slot, so read and write order still line up. The `reserve()` before the nested reads is also unchanged.

Some edge cases need care. `writeParcelable` handles a null route by writing a null marker, and `readParcelable` returns null for it, so a null route still round-trips. The route no longer goes through the identity map, though. A route shared by several objects is probably duplicated on read instead of shared, which should be fine if `Route` is an immutable value, but that is worth confirming. Other users of `Route$$Parcelable` still need a sweep. A test should round-trip a provider with a real route, a null route, and a null `optionsSource`, and check that every field comes back equal.